The bucket goals enrollment activity still matches on the old `BucketGoalsResult` cases (Selected, Skipped) and calls the old fragment factories (`newInstance`). The result type and fragments have since been reworked, so the screen no longer builds against them. Navigation to the goal-setting and bucket-selection screens needs to work again.

Right now the activity watches `getGoalsState()`. On `BucketGoalsResult.Selected` it hides progress and pushes `SetBucketGoalFragment.newInstance(goalsResult.bucket())`. On `Skipped` it hides progress and pushes `BucketSelectionFragment.newInstance()`. `BucketGoalsViewModel` now emits `BucketGoalsResult.Skip`, and for the single-bucket path it emits `SetBucketGoalsEnrollment` carrying the use case's `selectBucket(0)` result. `SetBucketGoalFragment` reads nav params and has a `create()` that validates them. So the old cases and `bucket()` accessor are probably gone, and the when branches have to follow the new names.

I'll match `SetBucketGoalsEnrollment` and pass its `params` straight into `SetBucketGoalFragment.create`. That keeps the multi-step enrollment mode intact instead of rebuilding params from a bare bucket. `Skip` goes to `BucketSelectionFragment.create()`, which I still need to confirm exists. Hiding progress before each navigation and the `else -> Unit` fallthrough stay unchanged.

A test should check that each result type routes to the right fragment with the params passed through, and that progress is hidden first.